Two playback problems need fixing. When content can't be opened, the player only logs a warning: the buffering indicator stays on and no error is reported, so the user is stuck on a spinner. Separately, after the audio output changes, playback resumes at the wrong spot for channels that have a start offset.

In the open path, the catch for IllegalArgumentException only logs "Unable to open content" through LogUtils.w. Nothing clears buffering or tells listeners, so the UI keeps spinning. I'll call onBuffering(false) and then route through the existing onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0. That reuses the same error path a player-reported failure takes, so I don't need a separate notification path. onError needs a player instance, so I guard on mSmartPlayer being non-null; if it is null, only buffering is cleared. This means importing MediaPlayer.

For the audio output change, re-prepare passes values.getLastCurrentPosition() directly to prepareAsyncSP. That value probably includes the channel's start offset, while prepareAsyncSP expects a position relative to that start. So I subtract channelPlayerListener.getStartPosition(). I should check that channelPlayerListener is always set at this point. Tests should cover two things: an open failure clears buffering and triggers onError, and a re-prepare with a non-zero start position seeks to last position minus start.